The onboarding sensor item content types its lazy-item receiver with an opaque, unclear type name (`u0.n`), so readers cannot tell what scope it is. It should use the real Compose lazy-list item scope type, so the signature is readable and checked against the framework API.

`OnboardingItemContent` is a `Function3` that the lazy onboarding list calls for each sensor card. It picks what to render from `kind` and uses `OnboardingHost` for the actions. Its first parameter is typed as `u0.n`, a name that says nothing about its role. From how it is used, it is probably the item scope of a lazy list. Related code is getting the same cleanup: `c1.c_2` becomes `Offset`, `z1.a_2` becomes `ToggleableState`, and a gesture helper now calls `detectDragGestures`. So I want this class named against the real Compose type, `LazyItemScope`, as well.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in both the `Function3` supertype and the `invoke` override. The two must match, or the override no longer satisfies the interface. The body, the `when (kind)` branches and the skipping logic stay as they are. Any call site that builds this class inside an `items` or `item` block probably still needs a look to confirm it passes a `LazyItemScope` and still compiles. What matters most is that it compiles and that each kind still renders its card.